The benefit purchase payload still calls the commerce helpers in extension style, as `requestId.commerceRequestIdValid()` and `remark.commerceText(...)`. The commerce helpers are being reshaped into plain functions, so this code has to call them that way. Otherwise it won't compile, and benefit purchases can't be built.

Today `payload` checks `requestId.commerceRequestIdValid()` together with `product.policy.paid` through `commerceRequire`. It then trims `remark` with `remark.commerceText(500, false)`, sending `JsonNull` when the result is empty. The commerce package is being reworked: the controller is no longer `internal`, state fields are renamed, and `acceptsSelection` becomes a member of the result. As part of this, the request-id validator and the text normalizer probably become top-level functions that take the value as their first argument. That breaks these two call sites. I need to confirm the new signatures before switching the calls.

The smallest fix is to call `commerceRequestIdValid(requestId)` and `commerceText(remark, 500, false)` with the same arguments, so the 500 limit, the false flag and the empty-to-null rule all stay as they are. I'd rather not add local extension wrappers that copy the commerce API. Other benefit files that use these helpers need the same update. A payload test should cover three cases: an invalid request id fails `commerceRequire`, a remark that trims to empty serializes as `JsonNull`, and a long remark is cut the same way as before.